The camera-flow tests cover the main capture screen, but not the simple camera that opens when the user taps the camera tile in the gallery picker. That path should let the user take a photo. When the photo contains a face, the screen should close and return the picture to the caller with result code 1113 and the file path in "key_result_pic_path". Nothing currently checks this, so a regression would go unnoticed. A test for it is wanted.

The existing CameraJobsTest drives activities under Robolectric. For example, it checks that after a video preview the PreviewVideoFragment goes away and the CategoryView's record state returns to 4. It has helpers such as settle and waitFor for letting asynchronous camera work finish. SimpleCaptureActivity, the screen the PhotoAdapter camera tile launches, has no coverage yet. Its contract with the caller is the result code and the picture path extra, so that is what the test should pin down.

I'll build SimpleCaptureActivity with a plain Intent, as the tile would, and call setup(). Robolectric doesn't lay out the window by default, so I'll measure and lay out the decor view at 1080 by 1920 to give the camera preview a real size. Then I settle for 1500 ms so the camera can open before I click R.id.short_video_gif_capture. Capture and face detection are probably asynchronous, so I wait on activity::isFinishing rather than a fixed delay.

The assertions are that shadowOf(activity).getResultCode() equals 1113, and that the file at the result intent's "key_result_pic_path" exists with a length above zero. An empty or missing path would fail that check, which is the point. A test for the no-face case would be useful too, but it depends on how the test camera supplies frames, and I still need to look at that. This test only needs the import for SimpleCaptureActivity; the other pieces it uses probably already come in through existing imports.